On the settings screen, the avatar is loaded through a Glide call whose method name is unclear and does not match Glide's public API. The default avatar should appear whenever the user's picture cannot be loaded, using the standard Glide API like the rest of the project.

Right now SettingActivity loads `AppData.getInstance().getAvatar()` into `mDatabind.personalPhoto` and passes `R.mipmap.default_avatar2` to a method called `i`. The name tells me nothing and is not part of Glide's public request builder. From the resource, the intent is clearly a default avatar. The same pattern appears in PersonalFragment and in the other Glide helpers, which I am moving to named calls (`placeholder`, `override`, `transform`, `into`) in the same pass.

I am choosing `error` rather than `placeholder`, even though GlideUtils uses `placeholder` for its holder argument. The avatar is passed as `avatar.toString()`, so a missing avatar probably becomes the string "null" rather than a null model. That means `fallback` would never fire. `error` covers both a failed load and a bad URL. A placeholder would also flash the default image during every successful load. PersonalFragment should get the same change, keeping its raw resource id. A test should check that an invalid or absent avatar shows `default_avatar2`, and that a valid URL shows the loaded image.